The activity screens lay their widgets out in a plain vertical column. On small screens or in landscape, widgets below the bottom edge are cut off and cannot be reached at all. Every widget should be reachable by scrolling, and this should hold the same way across all these activities.

Right now onCreate builds contentLayout, a LinearLayout, and passes it straight to setContentView, then gives it MATCH_PARENT FrameLayout.LayoutParams. A LinearLayout does not scroll by itself, so anything stacked past the window height is clipped. The comment there even points this out. The smallest fix is to make a ScrollView the content view and put contentLayout inside it as its only child. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit the new parent and that call can stay as it is. ScrollView measures its child with no height limit, so the column can grow past the screen even with MATCH_PARENT. I also have to fix the comment so it no longer says the root is unscrollable.

ScrollView takes exactly one child, which matches our single root. The ScrollView import needs checking in each file. I am applying the same pattern to the other activities so they all behave alike. The comment about views without ids losing state still holds, and the new ScrollView gets no id either. A test should add enough children to overflow the screen and then confirm that the last one can be scrolled into view.